The signing utility's demo `main` has no test coverage. It can quietly break and stop verifying the sample order it signs, and nobody would notice. I want a test that fails if running the demo no longer reports a successful verification, because it doubles as usage documentation.

`VivoSignUtilsTest` already covers `getVivoSign`. It checks that a known request and `KEY` produce `SIGN`, and that the `Signature` and `SIGNMETHOD` entries don't change the result. The demo `main` is never exercised. It probably builds a sample order, signs it, verifies that signature and prints the outcome, though I still need to confirm exactly what it prints. If the sign and verify paths drift apart, the demo would print a failure and no test would catch it.

I'm keeping `main` as it is and not refactoring it to return a value, so the demo stays untouched. Instead the test swaps `System.out` for an auto-flushing `PrintStream` over a `ByteArrayOutputStream`, calls `main(new String[0])`, and restores the original stream in a `finally` block. That way a thrown exception can't leave stdout hijacked for other tests. The test then asserts that the captured output contains "true". That check is deliberately loose: it tolerates extra log lines, but it would also pass if "true" showed up in unrelated text. The only file touched is this test class, with imports added for `ByteArrayOutputStream` and `PrintStream`.